The About screen's contact QR code can be saved to the album, but the test for it only checks the failure path. The image is always fetched from a fixed outside host that cannot be reached in test or local runs, so the only outcome we can check is the "保存失败" toast. The QR codes in the contact-us dialog also always point at that outside host. Runs already redirect the API and web hosts to the local stub server. The image host should be redirectable the same way, so the save can be checked end to end: the toast reads "已下载到相册", and the picture in the gallery has the stub server's bytes.

Right now `AboutActivity` passes a hardcoded outside image URL for `custom_service_qrcode.jpg!headThumb` to `BitmapUtils.saveImage`. That host does not resolve in Robolectric runs, so `AboutActivityTest` can only assert that the listener's failure toast "保存失败" appears and that the dialog closes. `ContactUsDialog.Builder.getQrCodeUrl` returns the stored `mQrCodeUrl` unchanged, so the INSURE dialog's QR URL also points at the outside host. The test can only check that the URL contains "insure_qrcode". The success branch, which writes the picture into the gallery, is never exercised.

The cause is simply that the image host is baked in. The project already has a pattern for this. `RetrofitClient.BASE_URL_SETTING` and "talmenex.web.url" are system properties that `AppHost` points at the stub server. I will add a third one, "talmenex.image.url", that follows the same pattern. Injecting a host through constructors or a config object would touch far more call sites. A system property keeps production behaviour identical when it is unset.

In `AboutActivity` the URL is built as the property value, falling back to the existing host, plus the path. In `ContactUsDialog` the builder receives full URLs from callers, so I cannot rebuild them from a prefix. Instead, `getQrCodeUrl` keeps everything from the first '/' at or after index 8 and prepends the override host. Starting at index 8 skips past the scheme's "//" for https, and for http as well. One edge case worries me: a URL with no path after the host would make `indexOf` return -1 and the substring call throw. The callers probably always pass a path, but that deserves a glance. The "!headThumb" suffix is kept as-is. Whether the stub server answers paths carrying that suffix is something I still need to check, because the About save depends on it. `AppHost` should also set the new property alongside the other two, so interactive local runs show the QR images too.

In the test, I start a `StubServer` on port 0 and set the property to its loopback address. I clear the property and stop the server in a `finally` block, so a failure does not leak the setting into other tests. The save goes through the `ContentResolver`. I register a `ByteArrayOutputStream` on the shadow resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1. This assumes the insert hands back id 1, which is probably true in a fresh Robolectric environment. If the save code inserts elsewhere, the stream stays empty and the byte comparison will say so clearly.

The test should pin down several things. The toast must be "已下载到相册", and the save dialog must be dismissed. The saved bytes must equal `stubs/server/data/official/custom_service_qrcode.jpg` exactly. The working directory differs between running from the module and from the root, so the path is resolved relative to wherever a `stubs` directory exists. The contact dialog's second QR URL must equal the stub host followed by "/official/insure_qrcode.jpg!headThumb". This exact match proves the host was swapped and the path and suffix kept intact.

Storage permissions are still granted through the shadow application before tapping save, as today. The wait for the toast through `LoginFixture.waitFor` stays, because the download runs off the main thread and reports back through `runOnUiThread`.